The data-binding implementation classes in the com.tallano app compare variable ids and report property changes using bare integers such as 9 and 12. If the generated id table is renumbered, for example because a binding variable is added, these classes silently stop accepting setModel/setLang or start notifying the wrong property. They should follow the project's id table instead.

Right now the coupon-details binding's setVariable treats 9 as lang and 12 as model. setLang and setModel call notifyPropertyChanged with those same literals. The other binding classes have the same pattern: 12 for model, 9 for lang, 1 for actions, and 0 and 24 in one onChangeModel for the whole-object and value_of_attribute changes. These numbers only hold while the id table keeps its current order. Adding any variable or bindable field can shift them. setVariable would then return false, the value would be ignored without any error, and listeners would get the wrong field id.

The fix is to refer to the named constants, BR.lang, BR.model, BR.actions, BR._all and BR.value_of_attribute, and to import com.tallano.BR in each class. I prefer this to updating the literals, because the literals would just drift again. The dirty-flag bits stay the same. Every other Impl class needs the same sweep, and comments that cite the raw numbers should be reworded. A test should check that setVariable(BR.model, …) and setVariable(BR.lang, …) return true, that an unknown id returns false, and that the notified id equals the BR constant.